The shared load-state enum is still called `LoadState2`. The trailing "2" makes no sense to anyone reading the code. It should carry the plain name `LoadState` everywhere it is used, including the reaction creation screen's comment and confirm states, so the codebase reads consistently.

Right now `ReactionCreationScreen` takes `commentLoadState` and `confirmState` as `LoadState2`. It enables the confirm action only when `confirmState` is not `LoadState2.LOADING` and `activeKey` is non-empty, which blocks double submits. The type is only a name, with no behavioural difference behind the suffix. The fix is a straight rename to `LoadState` with the same values. I'm not keeping a typealias for the old name, because that would leave two spellings in use. Every reference has to move together: the preference view model's `UiState` fields, the feed collectors and handlers, `LoadingPageState`, `VisitorState`, `LoadStateItem`, `stopLoading`, the chat init state, the profile refresh handler, and the imports of `unnamed.LoadState2`.

Behaviour must stay identical. The confirm button is still disabled while confirm is loading or `activeKey` is null or empty. The feed code still treats any non-LOADING state, failures included, as a trigger for refresh. Existing defaults keep their values, for example `NONE` in the preference `UiState` and `LOADING` in `VisitorState`. Callers of `ReactionCreationScreen` probably also pass `LoadState2` values and need updating, and I still need to check them. A compile across all modules is the real test. Beyond that, an assertion that confirm enablement follows `LoadState.LOADING` and `activeKey` as before is worth having.